BottomSheetMenuDialog uses its own standalone MenuAdapter class for the menu list, which duplicates the adapter that MenuBottomSheetDialog already owns. Bottom-sheet menus should share one adapter implementation, so that menu rendering and item behaviour stay consistent across both dialogs and fixes only need to be made in one place.

Right now BottomSheetMenuDialog builds its menuBuilder in the constructor and passes it to a bare MenuAdapter held in the public final field adapter. It then wires menuBuilder.callback to a TaggedDelegate bound to the dialog, while the lazy RecyclerView holder is set up earlier, in a field initializer that runs before the constructor body. MenuBottomSheetDialog already has a nested MenuAdapter that does the same work from a MenuBuilder. Keeping two adapters means two copies to keep in step. The simplest fix is to point this dialog at MenuBottomSheetDialog.MenuAdapter: I change the field type, change the constructor call, and add the import. I keep the field public and final, and I leave the callback setup and the lazy recycler logic alone.

The nested adapter probably needs to be static and reachable from this package, and its constructor probably needs to take a MenuBuilder. I still need to check both. Once nothing else uses the old top-level MenuAdapter it can likely be deleted, so I'll search the project for other references first. Anything that reads adapter from outside may depend on its type and needs a look. A test should build the dialog, add menu items, and check that the list shows them and that tapping an item still reaches the callback.